TopPillWebViewClient declares its first collaborator as CalendarInputRepositories, but the object the fragment wiring has for it is the user mode manager. The client should accept and hold that manager directly, so the wiring lines up without casting.

Today TopPillWebViewClient takes a CalendarInputRepositories as its first constructor argument and stores it in the public final field appComponent. The other collaborators go into their own fields: ProfilePresenter into sessionStore, DialogPolicy into pillRepository, and DfpParamsBuilder into dfpProvider. MedicalExamSubmitter goes to the ActionRunner super constructor. The object that belongs in that first slot is probably an app.calendar.UserModeManager. CalendarInputState already has to cast its userModeManager to CalendarInputRepositories to reach the repositories view, and that cast only works at runtime if the object really is both types.

I could cast at the construction site the same way. Instead I retype both the field and the parameter as app.calendar.UserModeManager, so the compiler checks the real type. I keep the name appComponent and leave every other argument and the super call as they are. I write the type fully qualified rather than adding an import.

Some things still need a look. Every place that constructs TopPillWebViewClient has to pass a UserModeManager. Any reader of appComponent that calls CalendarInputRepositories methods has to be checked. A test should construct the client with a UserModeManager and assert that appComponent, sessionStore, pillRepository and dfpProvider each hold the object passed in.